The order history tests cover listing an order, opening its details and cancelling it, but nothing checks orders paid with a saved card. We need coverage for two cases. When the gateway has actually taken the payment, the order should show as Paid and earn loyalty points (4 points on a SAR 45 order). When the gateway holds no payment, the order should show as Failed, and its details should offer Make a payment. Completing that payment with a new card should mark the order paid. Without this, a regression in how saved-card payments are reconciled could pass unnoticed.

The OrderHistoryTest class signs in, opens the order history as the app's navigation would, and checks an order's details and its cancellation. It uses the actionsShown helper to read which of Cancel, Reschedule and Make a payment are visible. Today every order it touches is placed through ReqCreateOrder alone. None goes through the saved-card path, where the app first asks the backend for a recurring payment and then creates the order with paymentStatus "paid" and that payment's order id. The backend is then probably expected to check the gateway rather than trust the client's "paid". Nothing pins down that behaviour or the recovery flow from a failed order's details.

I want a private helper that places the order the way the card screen does. It adds product 4 to the cart and takes the first card from getUserCards. It calls recursivePayment with a ReqRecursivePayment for 45.0 SAR, "shopNow", and the card's secureId and cardId. Then it creates the order with paymentType "cardPayment", paymentStatus "paid" and the returned paymentOrderID. The helper needs the gateway checkout id to decide whether a payment exists. I would rather read it from the server log line mentioning "recurring payment order $order" than add a debug endpoint. For the charged case, the helper POSTs to the checkout's payment path on the fake gateway at the oppwa.base.url system property and asserts a 200. For the uncharged case it skips that call, so the gateway holds nothing, yet the client still claims "paid". That gap is the edge case the test exists for.

The test itself opens home signed in and makes the card provider bindable. It records currentPoints, places a charged order and expects exactly 4 more points, then places an uncharged one. In the order history it waits until the rows contain both "Failed" and "Paid". It opens row 0 and expects Make a payment (actionsShown()[2]) to be offered. Row 0 is probably the newest, failed order, though the list's ordering still needs a look. It then taps btnMakePayment, signs in again, reaches the card screen and pays with a new card to completion. Finally it expects a dialog ending in "is paid." and the first entry of requestOrderHistory to have paymentStatus "paid". The screenshots orders_saved_card and order_details_failed record both screens.

Only the test file changes. I need imports for ReqRecursivePayment, HttpURLConnection and URL. I also need to confirm that the existing helpers (server, serverLog, cardProviderBindable, payWithNewCard, answerDialog) behave as I expect. The assertions pin down three things: the points earned, the Paid and Failed statuses, and the paid state after recovery.